The theme-color and drawable lookups used across our UI code go through a helper whose name, `c_2`, and methods, `j` and `l`, say nothing about what they do. Call sites like DistanceDifferenceCanvas's paints are hard to read and review. Callers should use a clearly named helper instead, with no change in behaviour.

In DistanceDifferenceCanvas, the text paint's color and the pill paint's color both come from `c_2.j(attr, context)`. It resolves a theme attribute such as `cby_colorTextPrimary` or `cby_colorBgSurface` against the context. The same helper's `l` loads drawables in other classes, such as ToolbarController and BubbleLayout. The names hide this intent. I am renaming the helper class to `ContextHelpers`, `j` to `themeColor` and `l` to `drawable`. This is a pure rename with the same arguments in the same order. I choose it over wrapping the old names in local extension functions, because that would leave the unclear helper in place and spread aliases around.

The import and every call site has to move together. That covers this canvas and also SubscriptionFragment, ToolbarController, OrderDelegate, BeldenoPresenter, BubbleLayout, StickyHeaderDecoration, RiderRowCoordinator and probably more. Some of these use fully qualified calls, so an import-only search would miss them. I leave `b_2` alone for now. The compiler will catch any call I miss, and resolved colors should stay identical, so existing rendering or screenshot tests ought to pass unchanged.